The rose purchase cover has three problems. If a signed-in user taps buy before the view has received its live data, the tap crashes the app instead of doing nothing. The loading spinner turns once, about 1.2 seconds, and then stops, so a longer wait looks frozen. The view also subscribes to the login-result event each time it sends the user off to log in, but it keeps no reference to that subscription, so nothing can manage it afterwards. Buying should never crash, the spinner should keep turning until it is stopped, and the view should keep hold of its login subscription.

The click handler has three branches. Two of them send the user to login: they subscribe this view to RoseEvent through ActionReporter, bound to the view's lifecycle, and then start an Intent with FLAG_ACTIVITY_CLEAR_TOP. The subscription object is thrown away. The third branch runs when the account is available and item is non-null, and it calls payManager.pay using liveModel.getInfo().fare and liveModel.getExtra(). The comment there assumes setData has already set liveModel. Nothing enforces that, so a tap that comes in early dereferences null.

For the crash, I'm adding a liveModel null check inside the existing pay branch rather than folding it into the else-if condition. If I added it to the condition, a missing liveModel would drop through to the final else and send a signed-in user to login, which is wrong. With the guard inside the branch, an early tap does nothing. I'm not adding a null check on getInfo(), because I don't know whether it can return null; that still needs a look.

In both login branches I'll assign the result of subscribe to a loginSubscription field, so other parts of the view can dispose of or replace it. The lifecycle binding still ends it when the view detaches. The field needs a declaration in this class, and I should check whether any existing code ought to use it, for example to avoid stacking subscriptions when the user taps repeatedly.

For the spinner, progressAnimator rotates from 0 to 360 with a duration of 1200 and repeat mode 1, which is RESTART. The repeat count is never set, so it stays at zero and the repeat mode has no effect. Setting the repeat count to ObjectAnimator.INFINITE makes it loop, which means whatever hides the progress view must actually cancel the animator. I should confirm that it does.

Tests should pin down three things. A signed-in tap with item set and liveModel null must not crash and must not call pay. After start, the animator's repeat count must be infinite. Each login path must leave a non-null subscription stored.